When init is called for a tenant that is already initialized, it throws, but the calling thread keeps the tenant's context as current. A second thread that gets refused ends up looking initialized for a tenant it was never allowed to take over. A refused init should leave the thread's context as it was.

Today init builds a Baggage entry with CONTEXT set to contextValue and makes it current through makeCurrent, which returns a Scope. Only after that does it call attrMapMap.compute to check for an existing entry. If __old is non-null, the lambda throws StaticContextFactoryException. The scope opened earlier is then never closed, so the failing thread stays switched to the tenant. The comment even says so: a throw leaves the scope current. Because of that, a later isInitialized on that thread probably sees the tenant's context and reports true.

The smallest fix is to close the scope inside the duplicate branch, just before throwing. That keeps the check-and-insert in compute atomic. I could move makeCurrent after compute, but that would reorder how the context and the map entry are set up on success, so I keep the order and update the comment to match. A test should have a second thread call init on an already-initialized tenant, catch the exception, and assert that isInitialized is false on that thread.